Every place that fetches the API service goes through `MainApplication.componentRegistry.a(ApiService.class)`. The name `a` says nothing about what the call does, which makes call sites hard to read and search. The lookup should have a descriptive name, used the same way everywhere.

Right now each network call reaches `ApiService` through the registry method `a`. That happens in `NotificationsFragment`'s page loading and `markAsRead`, and in many paged data sources, dialog listeners, login callbacks and search tabs. The behaviour is fine. The problem is that `a` is opaque. A reader has to open the registry to learn that it returns a registered component by class.

I'll rename the lookup to `get`, which matches what it does and reads naturally as `componentRegistry.get(ApiService.class)`. I'm not adding a second method beside `a`, because two names for one lookup would invite drift. The registry's own declaration has to change too. After that, every caller of `a`, including classes I haven't touched yet, has to be updated, or the build fails. That makes the compiler the main check here. A full build should compile cleanly, and no remaining references to `a` on the registry should be left. Runtime behaviour stays the same: the same `ApiService` instance is returned and the same calls are enqueued.